The push wrappers for Meizu, Xiaomi, Honor and others log through a mix of terse calls such as `Log.e`, `Log.d` and `Log.logMessage`. That makes it unclear at each call site what severity or form a message takes. Logging across these wrappers should follow one readable, consistent convention so their output is predictable and easier to maintain.

In `MeizuPush`, the Flyme detection catches any exception from the `ROMUtils.hasProperty` checks, logs it with `Log.logMessage` under the "ROMUtils" tag, and then falls back to `ROMUtils.matchesBrand("Meizu")`. `logError` forwards to `Log.e` with the "MeizuPush" tag. Each name hides its level. `logMessage` says nothing about severity, and the short `e`/`d` forms are cryptic next to the logger's other entry points. The sibling wrappers have the same problem: `XiaomiPush.logError` and `HonorPush.log` use `Log.e`, and Honor's `getAppId` failure goes through `Log.d` with the throwable.

I'm moving these calls onto the logger's descriptively named methods rather than adding wrapper helpers in each push class. The property-check failure is only a fallback path, so it becomes `Log.debug`. The error helpers use `Log.errorWithTag`. Honor's exception case uses `Log.errorWithThrowable` so the exception stays attached. That call reports the failure at error level rather than debug, which is deliberate.

Tags and message text stay the same, and so does control flow. Meizu detection still returns `matchesBrand` after a failure, and Honor still sets `i = 0`. I still need to check that these methods exist with matching signatures, and sweep the remaining wrappers for leftover short-form calls. A test should confirm the Meizu fallback still runs when property lookup throws.